The comment model's verify and like flags are now plain properties (is_verify, is_like) rather than getter and setter methods. The comment adapter's empty-list check is likewise reached differently, and the comment screens no longer compile against them. The comment dialog must build again and keep its behaviour. That covers inserting a new comment into an empty list, ending load-more on an empty list, refusing replies to unverified comments, and rolling back a failed like. It matters because commenting and liking are core interactions and the module currently cannot build.

Today CommentFragment calls set_verify(false) on a freshly posted CommentBean and is_verify() before allowing a reply. It calls set_like(...) when undoing a failed like in two places, and reads adapter?.nothing both before inserting a new comment and when deciding to end load-more. The model probably now exposes its flags as Kotlin-style mutable properties, so those method calls no longer resolve. The adapter's empty-state flag is apparently reachable here only through getNothing(), and I still need a look at why property syntax doesn't resolve for this adapter. CommentView and CommentHeadView need the same property-style updates, and CommentView also switches to setCommentEmpty.

I want a mechanical swap of syntax with no change in logic, not a wider refactor of how empty state is tracked. The null-safety semantics have to stay identical. With adapter == null || getNothing() == true, a null adapter still takes the branch, where the safe calls then do nothing. With getNothing() != false, a null adapter still counts as "nothing" and ends load-more with the footer hidden. Using == true there instead would silently flip the null case, so I keep != false. The like rollback still sets is_like to the negation of positiveOperate, and the clamp keeping like_num from going below 0 is untouched.

A test should pin down four behaviours. Posting a comment into an empty list removes the placeholder at index 0 and clears the empty state. An empty result ends load-more with the footer hidden. Replying to a comment whose is_verify is false shows the verifying alert and returns. A failed like restores is_like and decrements, or increments, the count without going below zero.